In ReportActivity, the photo upload code uses unclear names. In the image picker callback, a local called `data` actually holds how many pictures are already shown. The file-type argument of `uploadFileWHS` is called `extraStr1`, and its Javadoc describes it under that name. In `upLoadSuccess`, the last parameter is `path` even though it carries the uploaded URL. Rename these so the code reads for what it means. Upload behaviour and positions must stay exactly the same.

Today the `onResult` callback reads `mPic.getData().size()` into a local called `data`. It then calls `uploadFileWHS` with `data + i` for each picked item, passing the compressed file and the type string "4". The comment above it already explains the idea: if one picture is shown and two are picked, they land at positions 1 and 2. The name `data` hides that idea, so I'll call it `shownCount`. The value and the arithmetic stay the same.

In `uploadFileWHS`, `extraStr1` is passed straight to `HttpManager.upLoadFile` as the file type. The Javadoc's Chinese text already says it is the type of file being uploaded, so I'll rename it `fileType` and update the @param tag with it. In `upLoadSuccess`, the third parameter `path` is probably the URL returned by the server, not a local path, so `url` fits better. The method body is empty, so nothing inside it changes. It is an interface method, so the override rule only needs the parameter types to match. Renaming it here does not touch ReportContract. The contract's own parameter name can stay as it is unless I want them to match.

These are pure renames of locals and parameters. No call site outside this file depends on Java parameter names, so nothing else has to change. There is no behaviour to test. A build check is enough, plus perhaps a quick manual pick of several images to confirm the positions still follow the shown count.